The input mapping callbacks have names that say the opposite of what they do. The callback named for a mapping being "set" fires when a bound button or key is released. The one named for a mapping being "cleared" fires when it is pressed. The method that begins listening for a new binding is named as if it binds a toggle. Anyone wiring up a listener or reading the Xbox and keyboard mappers has to trace the code to learn which event is which. I want the names to say plainly what happens: press, release, and starting a capture. Runtime behaviour must not change.

In XboxMapping, a button-up event whose code is in keyMap calls listener.onMappingSet, which InputToGameMapper forwards to gameManager.onKeyReleased. A button-down event calls listener.onMappingCleared, which goes to gameManager.onKeyPressed. The stick and POV handlers follow the same pattern. The newly active input reports onMappingCleared, meaning pressed. Each linked input is marked inactive and reports onMappingSet, meaning released. bindToggle only sets capturing and remapAction so that the next input is captured for that action. The behaviour is consistent, but the names describe mapping edits, not input events. That is the whole problem.

I could leave the names alone and add comments, as KeyboardMapping already does with its note that release reports onMappingSet. That only records the confusion; it does not remove it. The better fix is to rename onMappingSet to onActionReleased and onMappingCleared to onActionPressed on MappingListener, and to rename bindToggle to startCapture. The argument lists stay the same. I have to keep the mapping of old to new names exactly right and not swap them: the release path in XboxMapping becomes onActionReleased, and the press path and the "new active input" branches of the axis handlers become onActionPressed. For linked inputs that are deactivated, I call onActionReleased.

The other pieces have to move in step. MappingListener needs the new method names. The abstract startCapture goes in InputDeviceMappingAbstract, along with its doc comment about the listener. KeyboardMapping needs its overrides and comment updated. InputToGameMapper needs its overrides, its comments, and its startCapture pass-through. In UserToInputMapper, several wrappers have names that don't match what they delegate to; for example, isReady calls isCapturing and pauseInput calls saveXbox. I will rename those to match their targets. InputToGameMapper's lastValue actually holds the player id passed to setAxis, so it becomes lastPlayerId. Any callers of the renamed UserToInputMapper methods elsewhere probably need updating too, and I need to check for them.

Since nothing should behave differently, a test should pin the direction of each event for both devices. A button or key down on a mapped code must reach gameManager.onKeyPressed with the right player id, and the matching up event must reach onKeyReleased. For the stick or POV, moving to a new direction must report the new input as pressed and any linked inputs as released. Unmapped codes must produce no callback.